When a user picks an image to use as a face, it is not remembered anywhere. So the next time they go to choose a face, it does not appear among their local faces. The chosen image should be recorded so it shows up in that list, newest first. Choosing the same image again should not create a duplicate or lose an upload already attached to it. Several screens record chosen images, and each currently refers to this step by a different name.

Right now this helper object covers connectivity, the keyboard, the app version, media scanning and opening WeChat. Nothing in it stores a picked face image. The local faces list probably reads from the local_image table through FaceDatabase's materialImageDao. I'll add keepFile(path). It looks the path up with findByLocalPath and inserts a MaterialImageEntity only when there is no match. The new row gets the current time, the path, and empty strings where the upload url would go. Checking for an existing row first is what preserves an upload that was already recorded, and it avoids duplicate rows. A blind insert or a replace would either duplicate the row or wipe the url. A null or empty path returns early. Database errors are caught and printed, because a failure to remember an image shouldn't crash the screen that picked it.

The screens call this step under several different names. Rather than edit every caller, I'll add thin @JvmStatic aliases such as recordImagePath, saveImagePath, scanFile and notifyFileSaved, all forwarding to keepFile, so the Java call sites resolve. The name scanFile needs a look: if anything uses it expecting a media scan, it would now write to the face table instead. The call runs on whichever thread the caller is on, so any main-thread database restrictions need checking. Tests should pin down three things: a new path inserts exactly one row with an empty url; a repeated path leaves the existing row and its url unchanged; and null or empty input writes nothing.